The splash screen class is named AppController, and its timer task is named StartupRetryTask. Neither name says what the code does: it shows a splash image, then swaps to the main menu after a delay. Code that reads these names is misleading. The names should describe the splash behavior, with no change in what the code does.

MainMidlet.createSplashScreen builds an AppController from "imgSplash.png". That class is just a full-screen Canvas. Each time showNotify runs, it calls schedule for a StartupRetryTask 1500 ms later, which only works until the task has cancelled the timer. The task cancels the canvas timer and then swaps the top screen for the main menu. Nothing in it controls the app and nothing retries, so both names point readers the wrong way. I am renaming the canvas to SplashScreen and the task to SplashTask, and the task's field becomes splash. I am not adding a wrapper or a deprecated alias, because the class is used in very few places.

In MainMidlet I swap the import and the constructor call, and the imports stay alphabetical. The emulator test helper waits on screens by class name. Its mainMenu now has to await "SplashScreen" and not "AppController", or the test will hang. That test should still show the splash first and then MenuCanvas. I still need to search the project for other string references to the old names.